The helper classes that PayableForm wires to its widgets have names that misdescribe what they do. The cash register lookup's provider is called a payable suggestion provider. The installments button uses a "search payables" listener. The cancel button uses a "refresh" listener, although it closes the form. The payment source combo uses an "installment toggle". The window listener is just "FocusOnOpenListener2". Anyone reading or debugging the form gets misled. I want these classes renamed to say what they actually do, with no change in behaviour. Similar misnamed helpers in the other payment and login screens should get the same cleanup.

PayableForm builds its dialog by attaching small package-private helper classes, each holding a reference to the form. Their names do not match their jobs. The CaixaSelector for the cash register is fed a PayableSuggestionProvider, but it supplies caixa entries for this form. The installments button is wired to SearchPayablesListener, yet it opens the installment group. The cancel button's RefreshListener closes the dialog. The item listener on paymentSourceCombo is InstallmentToggleListener, but it reacts to the "Gaveta do caixa"/"Outra" choice, so it toggles the cash register panel. FocusOnOpenListener2 has a numeric suffix that says nothing, and on open it probably focuses the description field.

I rename each class in place and leave its body alone: FormCaixaProvider, OpenInstallmentsListener, CloseFormListener, CashRegisterToggleListener and DescriptionFocusOnOpenListener. Constructor signatures stay the same, including the boolean onlyPending argument, which the form still passes as false. An alternative would be to fold these into anonymous classes inside the form. But they are separate files, and at least one test looks a listener up by class, so a straight rename is the smaller and safer step. Each class's file moves with its new name. Because they are package-private in app.payable, the only references should be the form and the tests, but I still need to grep for the old names.

Other screens have the same problem, so I apply the same treatment there. In PaySettlementDialog the provider becomes SettlementCaixaProvider. In PaymentForm it becomes InstallmentCaixaProvider. In LoginFrame, the forgot-password button's LoginAction becomes ForgotPasswordListener. PayableScreensTest finds the form through listener(FocusOnOpenListener2.class).form, so it has to use DescriptionFocusOnOpenListener. The tests should confirm that opening the form still attaches that listener and exposes the form, and that the existing behaviours stay unchanged.